When a peer's file fails to arrive, nothing is recorded beyond a verbose log line on the device, so it cannot be reconstructed afterwards. The receiving worker should report when its TCP connection to the sender is made, any exception that breaks the receive, and the final state of each file. This matches the reporting now added across discovery, channel and send paths.

Worker's receive path opens a Connection to the peer's address and port, stores the socket, sends request 1004 with the serialized object, and checks for a 200 reply before reading the size and streaming data. On any exception it only calls AppHelper.logVerbose and marks the task as errored if obj.state is still 0. Afterwards it either inserts the object into transferObjectDao when the state is 2 or deletes the target file, and then notifies TaskStateNotifier. None of this leaves a trace outside local logs. The rest of the transfer pipeline is getting ActionReporter calls, so the receive side needs matching events or the sequence breaks off here.

I'll add three calls. The connect report goes right after the socket is stored and before the 1004 send, so it confirms the TCP link rather than the handshake. The exception report goes inside the catch, passing e.toString(). The state report goes after the insert-or-delete decision, so it records the final state whether the file was kept or discarded, including a state set elsewhere, such as a cancel. Every call also passes 0 as its second argument. I still need to check what that parameter means. A test should confirm that exactly one state report is sent on both the success and failure paths, and that the exception report is sent only when something is thrown.